When a pasted link answers with a file that is neither media nor a web page, such as a PDF, the generic extractor treats the response as HTML. It tries to find media in it and gets nothing useful. Such links should be downloaded as they are, with the extension and file name taken from the link. Separately, when a video list comes from a page captured in the browser, the list has no title, unlike lists fetched over HTTP. It should pick up the page's title so users can tell lists apart.

Today, once GenericExtractor has the response for a url, it checks isMedia against the url and the Content-Type. If that fails, it always calls parsePage on the body. A PDF or any other non-HTML file therefore goes through page parsing and yields nothing. I want a third branch. When the Content-Type does not contain "html" (checked case-insensitively), the link itself is the download. I build the item with DownloadHelper.createVideoInfoByUrl(url, null), which probably derives the extension and name from the url. I take its selected item, add it to the list, select it, and set the request headers on the download config so that cookies and the other headers carry over. I reuse the helper rather than hand-building a VideoInfoItem so that file naming stays consistent with other direct downloads. One edge case: a missing Content-Type does not contain "html" either, so such responses will also be taken as files. That is probably fine, since a page almost always declares its type.

In extractMoreVideoList, the browser-captured branch currently parses the stored page only to add its items, so the title stays empty. I parse the page once into a Document and clear the page field. If the title is still blank, I fill it from pageTitle(document), and then I add the items from the same document. A title that is already set is left alone.

Tests should pin down that a link served as application/pdf yields the link as the base url, "pdf" as the extension, and "doc" as the title.